If a user declines the agreement on the login screen, whether for password login or WeChat login, they can't log in afterwards. Ticking the agreement and tapping login again does nothing until some unrelated response happens to clear the in-progress state. Declining should leave the screen ready for a fresh attempt. Separately, Google sign-in sends only the path part of the user's photo URL to the social login backend. The full photo URL should be sent so the avatar actually resolves.

In both onPasswordLogin and loginWithWeChat the loginInProgress guard is set before isAgree is checked. When the agreement is declined, the method calls view.onWeChatCancel() and returns with the flag still true. No request goes out, so nothing comes back to reset it. Every later call hits the early return on the guard, and the user is stuck. The existing comments even describe this as the current behaviour.

I could move the agreement check ahead of the guard. But keeping the guard first and clearing loginInProgress in the decline branch, just before onWeChatCancel, is the smallest change, and it leaves the re-entrancy behaviour for the accepted path exactly as it is. If onWeChatCancel probably triggers another login attempt synchronously, clearing the flag first means that attempt isn't blocked. The accepted path still relies on later responses to reset the flag, which I'm not touching here. I'll update both doc comments so they say a declined agreement clears the guard.

In onSignInSuccess, account.getPhotoUrl().getPath() strips the scheme and host, so the backend receives something like a bare path that can't be loaded. toString() gives the whole URL, which matches the absolute default avatar URL used when the photo is null. The comment needs updating to match.

Tests should check three things. First, after a declined call, a second call with isAgree true actually proceeds, meaning loginWithPassword or the WeChat auth request is invoked. Second, a call made while a login is genuinely in progress is still ignored. Third, a Google account with a photo passes the full URL string to socialLogin, while a null photo still passes the default avatar.